On the insurance offer screen, pressing the primary button and then later choosing skip can make the skip submission show the loading state. The reason is that the flag enabling it is never cleared. Skip should never show loading, whatever was pressed earlier, so the screen behaves consistently for a refusal.

Right now `isLoadingAvailable` starts false, and only the primary button sets it. Its doc comment even says it is never reset to false. So if the user taps the primary button first, perhaps because the submission failed or they came back, and then taps `insuranceSkipButton`, the flag is still true. The skip path then gets the loading state it was meant to avoid. The skip handler clears `interestedInInsurance` and `offerAndTCAccepted` and calls `submitInsuranceOffer(false)`, but it never touches the flag.

The simplest fix is to set `isLoadingAvailable = false` at the start of the skip click handler, before the flags change and the submission goes out. That way any observer reacting to the submission sees the cleared value. I prefer this to resetting the flag inside the loading observer, because that would tie the reset to timing. The doc comment needs updating so it says skip clears the flag. The health, overdraft and loan insurance fragments share this pattern and need the same one-line fix. A test should tap primary, then skip, and assert no loading indicator appears.